When a student joins or leaves a class from the 我的班群 screen, the homework tab on the main screen does not pick up the change. A newly joined class does not show up there, so it cannot be opened to reach its homework summary. A class the student has left is still listed. The homework tab should stay in step with the stored class list whenever class membership changes, and its badges should update too, so the main screen never shows stale classes.

Right now MainHomeworkFragment reloads its adapter from ClassTable only in showClasses. That runs from onGet after its own network fetch. Badge updates through MainFragment.updateBadges also live only in onGet. Joining or leaving a class elsewhere writes the table but never tells this fragment, so the list stays as it was when the tab first loaded.

The app already sends a "com.cyvorio.rc.action_classinfochange" broadcast for class info changes, and BroadcastUtils handles registration. I'll register a receiver in onCreateImpl that calls showClasses, and unregister it in onDestroyImpl. This beats re-fetching from the network on resume, because the table is already the source of truth. The badge update moves into showClasses so every refresh path, whether from the network or from the broadcast, keeps badges current. One edge case: the broadcast can arrive before the view and adapter exist, so showClasses has to return early when the adapter is null.

ClassJobsTest should pin down both directions. After the join flow, the profile count already reads 3. The test should then wait until the homework tab's ListView lists class 303, click that row, and check that HomeworkSummaryFragment opens with a classItem argument whose classId is "303". After leaving 302, it should wait until the tab no longer lists 302. A shared helper can poll the ListView items by classId and return the matching row.